The loan user home screen reads misleadingly against the shared theme and UI helpers. The payment list card is clipped with something named as padding, text styles come from a type called IconSize, and the resume-analytics hook has a generic effect name. The theme helpers are being renamed across screens, and this screen must follow suit so it still builds and reads clearly. How it looks and how its analytics fire must not change.

Today `PaymentListSection` clips its card with `Insets2.largePadding`, which is a shape even though the name says padding. The last-login date text gets its style from `IconSize.SIZE_10.textStyle(...)`. `LoanUserHomeRoute` uses `LifecycleEventEffect` to call `trackAnalyticsState` for `AnalyticsScreen.LoanUserHome` on `ON_RESUME`. The shared helpers are moving to clearer member names: a card shape on the shapes object and a `toTextStyle` builder on the size enum. Other screens already use them, so this file has to follow or it falls out of step. I alias the imports, `Insets2` as `AppShapes` and `LifecycleEventEffect` as `OnLifecycleEvent`, the same way the sibling screens do. That way call sites read by intent without renaming the shared declarations right now. I leave `IconSize` unaliased here and only switch to `toTextStyle`. Some siblings alias it as `TextSize`, so that can be tidied later.

The main risk is visual. I still need to confirm that `card` gives the same corner shape the old `largePadding` value did. If it doesn't, the card's look shifts without warning. The resume hook keeps its meaning: analytics should still fire on every resume, including a return from a screen opened from here, and not just once per visit. A screenshot test should pin the card corners and the date text style. A lifecycle test should check that tracking runs once per `ON_RESUME`.